In the cardio editor, tapping the area around an input (hours, minutes, seconds, distance, speed, calories) does nothing. The tap should focus that field and open the keyboard. Tapping the rest area should tell the screen, so the user can act on rest without aiming at the small text field.

Today CardioEditorView keeps seconds, minutes and hours private and exposes its data as a nullable editableData. Its listener interface only reports speed, duration and calories changes. There is no way to tell the host that the rest area was tapped. I want one small external click listener that either focuses the matching EditText or forwards the rest tap. The alternative is seven anonymous handlers inside the view. One listener keyed by a mode index keeps the view lean. It does mean the listener needs the view's public listener and softKeyboardController, which probably still need a look for visibility.

So I add onRestClicked to the listener interface. That forces every implementer to add it, and those call sites need updating. I make the time fields public. I turn editableData into a lateinit data. Any callers reading editableData or checking it for null must move to data and set it before first access, or they will crash. A test should check that each mode focuses its own field with the cursor at the end, and that any other mode calls onRestClicked.